The app's "trust certificates" switch currently accepts any server certificate and any host name, so an HTTPS request succeeds even when the server presents a self-signed certificate that no trusted authority issued. Callers should keep using the same method, but after it runs, HTTPS connections should accept only certificates that the device's system trust store accepts, and only for the matching host. A server whose certificate fails these checks should make the request fail, with the failure reported to the caller rather than silently accepted.

Today `trustAllCertificates` builds an `X509TrustManager` whose `checkClientTrusted` and `checkServerTrusted` do nothing and whose `getAcceptedIssuers` returns null. It then installs a default hostname verifier that logs a warning when the URL host differs from `session.getPeerHost()` but still returns true. Every chain and every host name is accepted. The fix is to delegate both checks to the platform rather than accept everything.

I could stop installing custom objects, or delete the method, but callers still invoke `trustAllCertificates`, so I keep its name and shape. I get the platform trust manager from a `TrustManagerFactory` using the default algorithm, initialised with a null `KeyStore` so it uses the system store. I cast the first returned manager to `X509TrustManager`. The wrapper forwards all three methods to it, which also replaces the null from `getAcceptedIssuers`. I keep the mismatch warning and return whatever `HttpsURLConnection`'s default hostname verifier decides.

The order matters. I must read the default verifier before installing mine, or the new verifier would call itself. If the method runs twice, the second call wraps the first wrapper, which still ends at the platform verifier, so the result is probably just an extra layer. Hosts that depend on certificates outside the system store will now fail, which is the intended behaviour. The comment should say certificates are checked against system-trusted authorities.

A test should start a local HTTPS server with a self-signed certificate and call `trustAllCertificates`. It should then check that the request returns the empty result and that the recorded error names `SSLHandshakeException`. I also want the existing error-status case to confirm an error gets recorded.